The long-press context menu code for the web view is hard to follow because its names say the wrong thing. The popup builder takes a parameter called `width` that is actually a menu type, where 1 is the image menu and 3 is the link image menu. The public show method calls the same value `columns`. The space left below the touch point is stored in a variable called `statusBarHeight`, so a comment is needed to explain it away. The helper that opens the menu has similar misleading names. The names should match what the values mean, and the menu must keep behaving exactly as it does now.

Right now `createPopup` takes an int called `width`. It is compared against 1 and 3 to inflate either the image layout or the link-image layout. The javadoc already calls it the menu type, and the real width comes from `R.dimen.longpopuwidth` a few lines later. `showAt(int columns)` passes the same value straight through, so one concept has three names. `createPopup` then calls `computeMaxHeight(getAnchor(), 0)`, which returns the visible frame bottom minus the touch Y minus `marginBottom`. It stores that in `statusBarHeight` with a comment admitting the name is wrong. `showAt` compares this value with `popupHeight + verticalOffset` to decide whether to raise the popup. Nothing is broken; the code is simply misleading to read.

I'll rename the parameter to `menuType` in both `createPopup` and `showAt`, and update the javadoc tag to match. The returned value becomes `spaceBelow`. That lets me cut the "despite its name" comment down to a plain description of what the value measures. In `computeMaxHeight` I'll drop two redundant locals. One copies `this.location` into a local `location`, and the other copies `marginBottom` into `margin`. The field can be read directly, and the arithmetic stays the same. I'll leave the unused `anchorRect` and `getDrawingRect` call alone for now; they don't affect the result. An enum or named constants for the menu type would be tidier. But `showAt` is public and takes an int, and changing its signature would touch callers for little gain. A rename keeps the call sites compiling unchanged.

On edge cases, the layout selection still only handles 1 and 3. Any other value leaves `contentView` unassigned, and the existing comment already warns callers about this. I'm not changing that. The raise formula still subtracts `popupHeight - spaceBelow` plus `verticalOffset` from the touch Y. The comment's worked example, with 200 of room, a height of 300 and an offset of 100 giving y - 200, still holds. The strict `>` comparison also stays as it is.

In the helper that builds the menu, the `NavigationBar` field is named `listener`, which hides what it holds. It becomes `navigationBar`, and the assignment in `setup` changes with it. The local cast of the view to `BrowserWebView` is called `rootView`, which is wrong too, so it becomes `browserWebView` where `lastTouchX` and `lastTouchY` are read. Any other uses of these fields in that class need a check so nothing still refers to the old names. The call to `showAt` with 1 or 3 needs no change.

Since behaviour should be identical, a test should pin the popup position. With a fixed touch point, visible frame, margin and title-bar offset, the menu should appear at the touch Y when the space below is larger than the height plus offset, and be raised by the shortfall plus the offset otherwise. Type 1 and type 3 should each still inflate their own layout.